On the dashboard, opening the language dialog and tapping Change without picking a row does not save the first listed language properly. The name and image are stored, but the language code and country are left empty, so after the screen restarts the app locale and the language sent with later requests are wrong. The guest-mode restart also leaves the loader and the dialog open on the finishing screen. The screen's "main active" state ends up cleared even though a fresh dashboard is showing. Changing language without a pick should behave as if the first entry had been chosen.

Right now showLanguageDialog copies only the first entry's name and image into languageName and languageImage once the list arrives. When the user taps Change without touching a row, LanguageSaver.save stores whatever languageCode and countryId already hold, which is null and 0 before any pick. The restarted screen then builds itself from that saved language, so the locale stays unset and later requests probably carry no real language id. The fix is to set languageCode and countryId from entry 0 inside the same try block as name and image. An empty or null list still throws there and leaves all four at their earlier values, and the comments at the save call need rewording to match.

The guest branch calls finish() and starts a new MainActivity while the loader and languageDialog are still showing. A dialog still attached to a finishing activity probably leaks its window, so I hide the loader and dismiss the dialog first, with a null check on the dialog.

The restart also exposes an ordering problem. The new instance's onCreate calls setMainActive(true), but the old instance's onDestroy usually runs afterwards and calls setMainActive(false). That leaves the flag false while a dashboard is on screen. I could move the clear into onPause or onStop, but the existing comments tie the flag to the instance's lifetime, and that contract should stay. A static count of live instances fits better: increment it in onCreate, decrement it in onDestroy, and clear the flag only when the count reaches zero. This only works if onCreate and onDestroy run on the main thread and pair up one to one, which I believe they do. Whether anything else reads the flag during the overlap still needs a look.

A test should log in as a guest, open the dialog, wait for the list to fill, and tap Change without a pick. It should then wait for the restart to start and assert that the stored app locale is the first entry's code ("en" in the test backend). It should also assert that the latest getHotelConfiguration request carries language_id "1", the first entry's country. The main-active flag after a restart would be worth covering too, if the harness allows it.